The mapping from a stored knowledge row to `KnowledgeModel` passes values under confusing parameter names: `file_all` for the body, `css_class` for the parent, `dkr` for the id, `true_code`, `favoriteEntity`, `adapterPosition`. The model's fields need names that say what they hold, so callers can read and use them without guessing.

`KnowledgeWithFiles.asModel()` builds a `KnowledgeModel` from the knowledge row plus its files. It takes the first file ending in ".pdf" as the PDF and the first name matching png or jpg as the image. It passes `body`, `parentId`, `id`, `isAnswer`, `isFavorite` and `listIndex` under parameter names that don't describe them. The repository already reads `asModel().body`, which doesn't line up with `file_all` on the model. So the model is being renamed: `description`, `groupId`, `id`, `pdfFile`, `imageFile`, `isAnswer`, `isHighlighted`, `position`. Here I only switch the named arguments. The values and the file-matching logic stay exactly as they are.

Other code has to move too. The repository's quiz mapping should read `description`. Every other reader of the old model field names probably breaks and still needs a look. A test should check that each entity field ends up in the renamed model field. It should also cover a file list with no pdf or image, where both come out null.